The sealed interface behind shareable things (profiles, feeds, live rooms, communities) is called ShareCallback. It is not a callback: it declares no members and only marks what can be shared into a chat. The misleading name confuses anyone reading the share sheet and send code, so it should be renamed to say what it is.

Right now ShareSendAction keeps a `sender` field typed as ShareCallback and takes one in its constructor. ConfirmSelectionAction, ShareBottomSheet, ConversationPickerBottomSheet, shareToChatAll and the repository's sendShare and sendShareToAll do the same. The interface itself has no members. Feed, Profile, LiveRoom and Community implement it, and sendShare does an exhaustive `when` over them. A name like ShareTarget fits that role. I am doing a plain rename rather than a typealias for the old name. An alias would keep the wrong word alive, and since the interface is sealed, every implementation is inside this package anyway.

In this file only the import, the field type and the constructor parameter change. The field name `sender` and the constructor logic stay as they are. Every other reference has to move too: the data classes' supertypes, the KDoc and the comment in sendShare, and the cast in ScreenContentLambda case 11. A compile of the whole project is the real check. No behaviour changes, so any existing share tests should pass unchanged.